Event reports give the device's screen resolution as height*height, so the width is never reported and the "rl" value is wrong on any non-square screen. Reports should carry the real resolution as width*height, taken from the device's display metrics. That way analytics on screen sizes reflect actual devices.

Right now DeviceInfoUtils builds its DeviceInfo from the display metrics but passes in only dm.heightPixels, so DeviceInfo holds no width at all. That is probably why the EventReportManager code that fills the "rl" field ended up with getScreenHeight() on both sides of the "*": no width getter exists to call. The fix starts at the source. DeviceInfo gets a screenWidth field, a constructor parameter and a getScreenWidth() accessor, and init passes dm.widthPixels next to dm.heightPixels. Deriving the width somewhere inside the report code would only scatter the display-metrics reads, and DeviceInfo is already the single place that snapshot lives.

Because the constructor signature changes, I need to find every caller of DeviceInfo's constructor and update it. The report code then becomes getScreenWidth() + "*" + getScreenHeight(). One test should build an EventReportManager with a stubbed RestApiAccessor, trigger a report such as reportUpgradeEvent, and check that the sent text contains "rl" set to the application's widthPixels*heightPixels.